The shopping side list in a live room stops working when the server sends a goods item without a rate value. Such an item should still show as a row, with its rate given as 0 instead of failing. A single item with a missing rate should not break the list.

Right now `ShopingDialogAdapter.getView` builds the rate label by passing `getValue()` straight to `Double.parseDouble`, multiplying by 100 and adding "%/件". The comment already says that a null value throws there. When the server leaves the rate out of a `Recommend.ListBean`, `getValue()` is null and the row cannot be drawn. I'll treat a null value as "0", so the label reads the `str_adapter_tl` prefix followed by 0.0%/件. That keeps the row the same shape as every other row, which is better than hiding the label or catching the exception. A non-numeric string will still throw, and the comment should say so accurately.

For the test I'll build a `ListBean` from JSON that has a title, minPrice and userId but no value. I'll call `getView` with a real `ListView` parent and check that the `dan` TextView shows the prefix plus "0.0%/件" exactly.